The order confirmation screen still routes its server calls and home navigation through the old `Navigator` facade. Other screens, such as the bottom-nav and checkout review activities, now call `ApiRequests` directly. This screen also uses an older toolbar getter, logging helper and import paths. The goal is to move it onto the same request layer, logger and shared extension and colour utilities as the rest of the app, with no change to what the user sees. That includes the back button, the close button, referral loading and confirmation tracking. Keeping it on the old facade blocks retiring that facade.

The screen currently reaches the network through `Navigator` for several things. On start, when the user is logged in, it calls `fetchUserInfo`. When no cached referral string can be reused offline, it calls `fetchShareLinks`. Back press with an empty back stack and the home menu item both call `navigateHome(this, true, null, false, tag)`. On resume it sends `trackOrderConfirmation` with the order `id` and the clevertap map. It reads the toolbar through `getToolbar()!!`, logs through `LoggerHelper.reportException`, and imports `hide` and `getBlackColor` from loose top-level locations.

The bottom-nav and checkout review screens are already moving these calls onto `ApiRequests`, so this activity is one of the remaining callers holding `Navigator` alive. Checkout review already replaces `Navigator.fetchCart(context, false, null, true, ...)` with `ApiRequests.fetchCartWithBundle` using the same argument shape. That tells me how the home navigation here maps: `fetchCartWithBundle(this, true, null, false, tag)` in both the back-press branch and `onOptionsItemSelected`. The user-info call maps to `fetchWithText(this, null, tag)`, the same call bottom nav now uses in place of `fetchCmsAccountInfo`. The share-link fetch becomes `fetchReferralContent` with the same success and error lambdas. Tracking becomes `postWithParams` with the intent id, the clevertap data and the tag. I keep every argument exactly as it is so behaviour does not drift. Whether each `ApiRequests` method does precisely what the `Navigator` wrapper did still needs a look in that class before I trust the mapping.

I could leave a thin `Navigator` shim and only swap its internals, but then this screen keeps depending on the facade everyone else is leaving. Direct calls match the sibling screens.

For logging, I import the shared `Logger` aliased as `LoggerHelper` so the call site keeps reading the same. The exception call becomes `LoggerHelper.e(tag, Exception(...))`. The fallback message "Fetch share link error" stays the same when `e.message` is null.

On the toolbar, I switch `getToolbar()!!` to the Kotlin `toolbar!!` property everywhere: hiding when the bundle fragment opens, showing on back-stack pop, and the styling block that sets visibility, the close icon and the title colour. The `!!` stays, so a missing toolbar still fails loudly as it does today. `hide` now comes from the core extension package and `getBlackColor` from `ColorUtils`. I need to confirm both resolve with the same receivers: `hide` on a toolbar and on the loading container root.

The edge cases I care about are mostly unchanged paths. The loading container is shown before the referral fetch and hidden on both success and error. The back-stack branch still pops, shows the toolbar and resyncs the notification switch. `onOptionsItemSelected` still reports every item as handled, with only home navigating. The cached-referral branch, taken when a string exists and the device is offline, must not hit the network.

Tests should pin down a few things. With entries on the back stack, back pops, shows the toolbar and refreshes the switch. With none, back issues the home/cart request with `true, null, false` and the tag, and the home item does the same. Resume sends tracking with the intent id and the collected product categories. A logged-in start triggers the user-info request. A referral error hides the loader and logs through the shared logger. A logged-out start makes none of these requests.